The nested collector classes in InitCollectorsJob have names that don't say what they do. FragmentCollector, SubscriptionCollector and FragmentEmitter only wire an EventBus listener, for envelopes of type 1, to the home activity. The integer argument is called stage, but it is an event type. Renaming them to say what they handle would make the event pipeline easier to follow and maintain. Behaviour must stay exactly the same.

Today InitCollectorsJob launches a child coroutine that builds a FragmentCollector with that coroutine's scope and the HomeActivity. That collector launches a SubscriptionCollector with the value 1. SubscriptionCollector collects EventBus.events through a FilteringCollector wrapping a MappingCollector wrapping a FragmentEmitter, and passes the integer as the filter argument. The names point at fragments and subscriptions, yet the inline comment says that only type 1 envelopes get through, so the constructor field "stage" is really an event type. Judging from the naming effort in related files, this listener probably reacts to a session ending. I still need to check what FragmentEmitter does with HomeActivity to confirm that, before I commit to the SessionEnded* names.

I'll rename the three classes to SessionEndedListener, SessionEndedCollector and SessionEndedEmitter, rename stage to eventType, and update the call site and the comment to match. I'll leave the structure alone: collapsing the nesting or turning 1 into a named constant would be a separate change with more risk. All three classes are private and nested, so nothing outside this file should reference them, but a project-wide search is worth running anyway. A test can't tell the versions apart. At most, an existing test that emits a type 1 envelope and checks the activity's reaction should still pass, and a non-1 type should still be ignored.